Clean up a few small code-quality issues in the WebBrowser activity. It currently creates a Handler that is never stored or used. The mailto branch also spells out fully qualified Intent names even though Intent is already in scope. The aim is tidier, lint-clean code with no change in behaviour.

In onCreate there is a statement that builds a new Handler and discards it right away. It has no side effect the activity relies on, so it is dead code and probably a leftover. Dropping it changes nothing at runtime. The thread that follows it still notifies whatever handler initializes the page. I'll check that handler's declaration, but that path does not depend on this stray instance.

In the URL-loading branch for mailto links, the code writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. The same block already uses the short name Intent for the constructor, the flag and the variable type. Using the short names for these constants makes the block consistent and leaves the values unchanged. Since behaviour should stay the same, a quick check is enough: tapping a mailto link should still open a send chooser with the address in EXTRA_EMAIL and type text/plain, and page loading should still start. Other files in the cleanup may need the same treatment.